The undo snackbar shown after blocking or unblocking contacts does the opposite of what it should. Tapping UNDO keeps the block or unblock in place, while letting the snackbar time out or be dismissed reverts it. Users lose their block and unblock actions without asking, and cannot actually undo one. Tapping UNDO should revert the action, and dismissal should keep it.

In showUndoSnackbar, the ActivityUndoBlockContactEvent and ActivityUndoUnblockContactEvent branches map the SnackbarResult the wrong way round. On Dismissed they call actionViewModel.undoBlockContacts or undoUnblockContact. On ActionPerformed, which is the user tapping UNDO, they call showUndoBlockContacts or showUndoUnblockContact. So ignoring the snackbar reverts the action, and pressing UNDO only confirms it. The fix is to swap the two calls in each branch so that ActionPerformed calls the undo function and Dismissed calls the show function.

From the names alone, the show functions probably finalize the result or update the UI once the snackbar goes away. I should check that in the view model rather than assume it. I'll also look at the other event branches of this function to see whether they use the same mapping. A test should check each outcome for both event types: Dismissed calls only the show function, ActionPerformed calls only the undo function, and the same undoEvent is passed through unchanged.